The WeChat manager probably no longer builds against the WeChat SDK the project now uses, because that SDK names the mini program "release" type constant differently. Sharing to a WeChat mini program and opening one should compile and keep targeting the release mini program.

PJWechatManager sets the release mini program type in two places. The share path sets it on a WXMiniProgramObject, alongside GeneralConfig.miniappUsername and a path built from the ugc id. The launch path sets it on a WXLaunchMiniProgram.Req before calling iwxapi.sendReq, and throws if sending fails. Both refer to MINIPROGRAM_TYPE_RELEASE. The SDK in use probably exposes this constant only as MINIPTOGRAM_TYPE_RELEASE, an unusual spelling, so both references need that name for the class to compile. I still need to check the exact field name in the SDK.

I will use the SDK's own constants rather than hard-coding the underlying integer. That keeps the code tied to what the SDK defines, and a later SDK change would break the build instead of silently changing which mini program opens. Nothing else in the two methods changes: the user name, the path handling and the sendReq failure check stay as they are. A check should confirm that both the share object and the launch request still carry the SDK's release type, and that the class builds against the SDK.